When a file transfer in the session fails partway, for example because the connection drops, the gzip data is corrupt, or a read or write throws, the local file streams are left open. On the receiving side a half-written temporary file is also left on disk. Over a long session or many failed transfers this leaks file handles and clutters the temp directory with junk. Receiving and sending files should always release their local streams, whether the transfer succeeds or fails, and a receive that fails should not leave a partial temporary file behind.

Right now the receive path creates a temp file with OCVSFileUtil.createTempFile, opens a FileOutputStream on it, and pipes in either a gzip-decoded SizedInputStream or a plain pipeInput of len bytes. Only after that does it call fos.close(). If the pipe throws an IOException, the close never runs and the temp file stays on disk half filled. The plain send path has the same pattern with fis and pipeOutput. The compressed send path opens the file twice: once to gzip into a CounterOutputStream so it can learn the compressed size, and once to stream the gzip output to the connection. In both passes the FileInputStream is closed only if everything before it succeeds.

The fix is try/finally around each use of a stream. For the receive I track a received flag that is set only after the pipe completes. In the finally block I close fos and delete the file if received is still false. I want the delete to happen after the close, because on some platforms an open file can't be deleted. I don't turn the file into a return value inside the try, because the EOL conversion that follows works on the closed file and should stay outside. A catch-and-rethrow would work too, but the flag covers RuntimeExceptions and errors as well without having to list them.

On the compressed send I declare gzos outside both trys so the second pass can reuse the variable. I leave the GZIPOutputStream that wraps the connection unclosed and only call finish(), because closing it would close the connection's output stream. So only fis goes in the finally. For the first pass I keep gzos.close() inside the try. It only wraps the counter, so skipping it on failure leaks nothing important. Anything that calls these methods sees the same exceptions as before, so the callers need no changes.

A test should feed a size line and then a truncated or corrupt body, both compressed and plain. It should check that the exception still comes out and that the temp file no longer exists. For sending, a connection whose output throws should still leave the source file's input stream closed.